Rows saved by one Robolectric test in the account test classes remain in the shared, process-wide database and leak into later tests. That can skew row counts and make results depend on test order. Each test should finish without leaving its saved data behind.

Right now AccountJobsTest and AccountRulesTest have only a @Before that calls resetAccountState. Helpers like savePost write a post row, its author and a file, and count reads table sizes through MediaDownloaderDatabase. That database comes from getInstance, so there is one instance per process, and Robolectric probably keeps it alive between test methods. Anything a test inserts is still there for the next test. I won't fold the cleanup into resetAccountState, because its job is account state and I don't know what else depends on it. A separate helper, clearSavedRows, placed next to count and savePost and called from an @After in both classes, keeps the two purposes apart.

clearAllTables must not run on the main thread. So, like count, it should run on a short-lived thread and be joined, which means the next test starts only after the wipe has finished. A good test for this would save a post, let the tearDown run, and then check that count in a later test begins at zero no matter which tests ran before it.